The onboarding navigation code passes a push-message navigation events dependency around under the type name M4.l_2. The name says nothing about what the type is, so every constructor parameter, field and cast that uses it is hard to read and easy to mix up with the other handlers that travel alongside it. The type should have a name that says what it does, that push-message navigation events drive the onboarding screens. This should hold in the onboarding builder and in the other navigation classes that pass this dependency along, with no change to behaviour.

The onboarding nav builder's kind-0 constructor takes an M4.l_2 as its handler argument. When it builds the navigation graph, it casts this.handler back to M4.l_2 four times: once each for the fingerprint RouteScreenLambda, the account NavGraphContent, the notification RouteScreenLambda, and the f2.r_2 existing-user screen. The type itself works. The trouble is its name. Elsewhere the same value is already held in fields called pushMessageNavEvents, in OnboardingNavContent and MainNavGraph. So the concept has a clear meaning, and only the type name hides it.

I want to give the type the name GetPushMessageNavEvents and keep it in the M4 package. Moving it to a new package would touch every import as well, and the aim is readability, not reorganisation. A rename is a type-level change, so every place that spells out M4.l_2 has to follow, or the code will not compile. In this builder those places are the constructor signature and the four casts inside the graph-building branch. The casts are still needed because handler is stored under a more general field type, so I keep each cast and only change the type it names.

The other classes have to move in the same step. RouteScreenLambda has two constructors, for classId 3 and classId 2, and both take the type in their navigator slot. Its invoke cases also cast this.fourth back to the type. OnboardingNavContent and MainNavGraph declare it as a field and as a constructor parameter. OnboardingComposable takes it in its kind-1 constructor and casts to it where it builds a ScopeLauncher. There are probably more uses, such as the f2.r_2 constructor, ScopeLauncher and the type's own declaration, and I need a project-wide search for M4.l_2 to catch them all. I also have to check that no reflective or string-based lookup depends on the old name. That seems unlikely for a Compose navigation dependency, but it needs a look.

The awkward part is that parameter names in these classes do not match what they hold. In this builder the value is called handler. In RouteScreenLambda it is called navigator. In OnboardingComposable's kind-1 constructor it is called repository. I am tempted to rename those parameters too. But they map onto generic slot fields that several kinds share, and the comments describe that slot layout. Renaming them now would widen the change and could lead to a slot ordering mistake. So I change only the type name and leave parameter and field names as they are.

The edge case that matters is argument order. The constructors place GetNextOnboardingDestination, the push-events type and Function1 values side by side, and only the types keep them apart. If I change only the type name, the order stays correct, and the compiler checks each call site against the new signature. I will not reorder any arguments and I will not touch the route patterns, the navArgument definitions or the ComposableLambdaImpl keys.

Behaviour should stay exactly the same, so the test is mostly that the project compiles with no M4.l_2 reference left. Beyond that, a navigation test should check that the graph still registers the four routes: onboardingFingerprint, onboardingAccount, onboardingNotification and onboardingExistingUser, each with a kindId query placeholder. It should also check that each screen still receives the same push-message events instance that was given to the builder. That would catch an argument landing in the wrong slot.